After picking orders for an electronic invoice and coming back to the invoice screen, only the order list text and the amount get updated. The old and new order lists keep their values from initialization, so the invoice can be submitted with outdated order data. All of the picked data should be applied.

When the order picker returns, onActivityResult reads key_money_count and key_order_list from the bundle. It fills fapiao_money_conterntview, tvOrderContent, orderList and moneyCount from them. oldOrderList and newOrderList are never touched there, so they keep whatever init set. The Javadoc on setOrderResult says this outright. If the picker result carries key_order_list_old and key_order_list_new, those values are thrown away. Anything later that uses oldOrderList or newOrderList would then run on stale data.

I plan to assign oldOrderList and newOrderList from key_order_list_old and key_order_list_new in the same block. I'll also update the Javadoc so it says these fields are now read. I'm not giving them defaults, so a missing key sets the field to null. I still need to confirm that setOrderResult actually puts both keys into the intent, and that code reading these fields can handle null. A test should return from the picker with both keys set and check that both fields take the new values.